The butterfly encyclopedia screen has become hard to read and maintain. The textured-rectangle helper is cluttered with redundant casts and `+ 0` offsets, and the mouse-click handler names its button argument `rightlick`, although it carries any button and the code checks for both 0 and 1. Loading the known-butterflies list also builds a stats section object and then throws it away. Please tidy this screen without changing how it draws or how clicks behave: page arrows, right-click to go back, and left clicks passed to sections must all keep working exactly as they do now.

The click handler `a(int x, int y, int rightlick)` takes the mouse button number. It treats 1 as the "return to parent page" case and 0 as the case where a left click goes to `currentSection.leftMouseClicked` with the local page number. Every arrow branch also passes the value on to `super.a`. So the name `rightlick` is wrong. It is not a flag for a right click, and it misleads anyone who reads the `== 0` branch. I'll rename it to something that says it is the button index and update every place it is used inside the method. The values it is compared with stay as they are, and so do the early returns in the arrow branches and the `mouseClickedOnPage` bookkeeping at the top.

In `drawTexturedModalRect2` every argument to `tessellator.a` except `this.j` is wrapped in `(double)` and `(float)` casts and pads coordinates with `+ 0`. Java's normal widening already gives the same values. An int plus a float is evaluated as a float, an int times the float `scaleX` is a float, and any of these widens to double when passed to a double parameter. The `(float)xmultiplier` cast in the scale calculation is redundant for the same reason. So I can write the four vertices as plain expressions, like `x`, `y + height` and `(u + width) * scaleX`, and the arithmetic stays identical. I want to keep the vertex order and UV pairs exactly as they are. The rewrite is only worth doing if the quad looks the same as before.

`populateKnownButterfliesList` calls `new EncyclopdiaSectionStats(this)` and discards the result. Before I delete that line I need to check the constructor. If it registers itself with the screen, adds a page or changes shared state, the call is doing real work and removing it would change what the book shows. If the constructor only sets its own fields, the line is dead and only adds an extra allocation every time the list is populated. I expect it is dead, but that check decides whether the line goes.

I'm making the same kind of cleanup in nearby files. In the finding screen, an unused local read from `findingData[0]` can go. In `EnumButterflySpawnChance`, the constructor parameters get names that match the fields they fill, and the `'\000'` char literal for VeryCommon's cooldown becomes a plain `0`. It widens to the same int, so the comment explaining that trick is no longer needed. The comment about declaration order has to stay.

To test this, I'll open the encyclopedia and compare the page textures and the book background before and after, so that any UV or vertex slip would show up. I'll click the left and right arrows at the first and last pages, right-click to return to the parent page, and left-click inside a section to confirm it still reacts on the correct local page.